If the user leaves the new-review screen while words are still loading in the background, the app can crash once the load finishes. After that point it should quietly do nothing, showing no toast and opening no screen, and it must not crash.

When the word query finishes, NewReviewFragment switches to the main thread with getActivity().runOnUiThread(...), because toasts and activity launches must run there. The query probably runs off the main thread. If the user backs out or the fragment detaches before it returns, getActivity() gives null, and the call throws a NullPointerException from the worker thread. That crashes the app for a screen nobody is looking at any more.

The fix is to read getActivity() into a local once, return early if it is null, and post the existing lambda to that local. Checking isAdded() would leave a gap, since the activity could still be lost between the check and the call. Holding the one reference closes that gap. The lambda body stays the same: the empty-result toast and the rest still run when the activity exists. Other fragments that post from background work may need the same guard, and that still needs a look. A test should detach the fragment before the load completes and confirm there is no crash and nothing is shown or launched. It should also confirm that the attached case still toasts on empty results.